The pull-to-refresh headers and the circle details title bar get their dp-to-pixel conversions from a utility class named `u2bf` (and `f` in other screens). These names are unclear and give no hint of purpose. The conversions should go through the size utility in the blankj utilcode package instead, so the fragments read clearly and all depend on one consistent API.

In this fragment, `initPullToRefresh` pads the `MyPtrHeader` with `u2bf.dp2px(10.0F)` above and below. The scroll listener subtracts `u2bf.dp2px(44.0F)`, the title bar, from the banner height before it decides when to set the title alpha to 255. The only thing that needs to change is which class supplies `dp2px`. I'm switching to `com.blankj.utilcode.util.SizeUtils`. It sits in the same `util` package as the `BarUtils` and `ScreenUtils` imports already in this file, and it is the name a reader expects. I'm not adding a local helper, because the library already has the method. A wrapper would only be a third name for the same conversion.

The same swap is needed across the other fragments. Some import `com.blankj.utilcode.util.u2bf`, some import `com.blankj.utilcode.utils.f`, and some use either one fully qualified inline. All of them should end up on `SizeUtils`. Nothing else should change: the 10dp padding, the 44dp subtraction, and the KitKat status-bar branch stay as they are. I'm assuming `SizeUtils.dp2px` returns an int just as the old call did, and I should check that the utilcode version on the classpath really has `SizeUtils` in the `util` package. A useful check is that each header keeps 10dp of vertical padding and that the title alpha still switches at the same scroll offset.